The flash-sale (限时抢购) countdown on the home tab starts a new background thread every time the tab loads its data, so each pull-to-refresh adds another thread ticking once a second. None of these threads ever stops, even after the screen is gone, and they keep the fragment alive through its handler. The countdown should run on a single thread no matter how often the tab reloads, and that thread should end when the screen is destroyed.

Right now the data-loading path sets endTime and then unconditionally does new Thread(new MyThread()).start(). MyThread loops forever, posting what = 1 to the handler about once a second, and swallows every Exception in its catch. Every refresh therefore adds one more thread that posts to the same handler. There is no way to stop any of them, because the catch eats the interrupt and the loop just carries on. The handler is an inner class, so through it each thread keeps the fragment reachable after it is destroyed.

I'll hold the thread in a field, countdown, and start it only when that field is null. A refresh then only moves endTime, which the handler already reads on each tick, so one thread is enough. I could instead stop the old thread and start a new one on every load, but that is more work for nothing. In onDestroy I'll interrupt the thread, and I'll narrow the catch to InterruptedException and return from it, so the interrupt actually ends the loop. I'm not putting this in onDestroyView, next to unbinder.unbind(): the field survives there, so the thread would end with the view and a later load would not start a new one. Ticks that are still queued when the fragment is destroyed need a look in the handler, since it may touch views that are no longer there.

The test should count live threads whose stack has a MyThread frame. Loading the tab and then pulling to refresh should leave exactly one more such thread than before. After the activity is destroyed, the count should drop back to where it started.